The edit state controller sets up an observable view-mode value, initialised to the default mode, but never exposes it. Screens that should follow or react to the editor's current view mode cannot observe it. It should be reachable from outside the controller.

In the constructor of EditStateController, a fresh D_2 is created as a local variable and set to ViewMode.DEFAULT through j(). Unlike enabledState, closeEvent and refreshEvent, it is never stored in a field. Once the constructor returns, nothing outside can read it, so the initial DEFAULT value is unobservable. I will keep this same instance in a public final field and assign it right where the local is created. That keeps any later use of the local inside the constructor pointing at the one object, and it keeps the DEFAULT initialisation. Creating a second D_2 elsewhere, or using an inline initializer like closeEvent's, would risk splitting the state into two holders.

The field name does not obviously match a value that holds a ViewMode, which is unclear. Callers that should observe it still need a look. Probably Java code that reads the adapter's layoutType, which Kotlin now exposes as a plain field, is among them. A test should check that the value is present right after construction, equals ViewMode.DEFAULT, and is the same instance on every read.